Several list screens with paging (the dycn list, collections, search, and the information lists) each hard-code the page size of 10 in their checks for "full cached page" and "last page". The copies can drift from the size actually requested from the server and quietly break load-more. Every screen should use one shared page size so that all of them stay consistent.

Right now DycnListActivity compares against the literal 10 in two places. One is in the empty-result branch: if cacheData.size() is 10, it increments page and clears the cache. The other is after data arrives: if data.size() is not 10, it calls refresh.finishLoadmoreWithNoMoreData(). Otherwise load-more stays on, and page probably advances only when the data does not come from the DB. CollectActivity, DjzzxqActivity, SearchListActivity, DzzbInformationActivity and another activity also named DycnListActivity repeat the same literal. If any one of them falls out of step with the pageSize sent in the request, paging either stops early or never ends.

I'm switching these comparisons to Constant.PAGE_SIZE from the utils package and importing Constant where it's needed. The logic stays the same: a short page still ends paging, and a full cached page still advances. In SearchListActivity, the pageSize request parameter comes from the constant too. DzzbInformationActivity still sends the string "10", which still needs a look. A test should check that a response with exactly PAGE_SIZE rows keeps load-more on, and a shorter one ends it.